The portfolio item model keeps its stored fields private and exposes them through hand-written getX/setX pairs, with BigDecimal views offered as getXBigDecimal functions. Kotlin callers therefore write method calls where property syntax would read naturally, and it is hard to tell which calls are plain field access and which convert values. I want the item's stored values readable and writable as ordinary properties, with the BigDecimal views read the same way. Stored field names, Realm persistence, and the existing conversion and cache-validity behaviour must not change.

Right now PortfolioItem declares id, cid, portfolioId, quantity, totalCost, totalCostInPortfolioCurrency, transactionDate, transactionCurrency, portfolioCurrency and exchangeName as private vars. Each has a hand-written getter and setter that only reads or assigns the field. Alongside them are getQuantityBigDecimal, getTotalCostBigDecimal and getTotalCostInPortfolioCurrencyBigDecimal, plus setters that take a BigDecimal and store it as a Double or Float. Only the BigDecimal members and isCacheValid do real work. The rest is Java-style boilerplate, and because Kotlin does not treat Kotlin-declared getX/setX functions as properties, Kotlin callers have to use method syntax for all of it.

I'll make the stored fields public vars under the same names and drop the trivial accessors. The BigDecimal reads become computed vals: quantityBigDecimal, totalCostBigDecimal and totalCostInPortfolioCurrencyBigDecimal. On the JVM these still compile to getQuantityBigDecimal and the other getter names, and the vars still produce getId/setId and the rest, so any Java caller should keep working. Kotlin callers can then write item.totalCostBigDecimal. I could instead keep the functions and add properties next to them, but that leaves two ways to reach every value, which is the confusion I'm trying to remove.

The BigDecimal setters stay as explicit functions. A Double property cannot take a BigDecimal through assignment, and these setters do a real conversion (toDouble, toFloat) that callers should see. There is no JVM signature clash: setQuantity(BigDecimal) differs from the property's setQuantity(double), and the same holds for totalCost and totalCostInPortfolioCurrency. The catch is at call sites in DBSource. They currently assign a value that is probably a BigDecimal, such as it.quantity = item.quantity, and once quantity is a public Double that assignment no longer compiles. Those sites have to call setQuantity, setTotalCost and setTotalCostInPortfolioCurrency explicitly, including the place that stores course times totalCostBigDecimal. Plain-typed assignments like cid, portfolioId, exchangeName and portfolioCurrency can stay as property assignments. The PortfolioRepository call sites that build view items may also need adjusting, depending on how the target types end up. The same cleanup applies to PairItem and WidgetListObject, and in WidgetListObject getOhlc becomes an ohlc property. PairItem.create then assigns id and currency directly.

Behaviour has to stay exactly as it is. quantityBigDecimal still goes through the double's string, so 0.1 reads as 0.1 and not as its binary expansion. totalCostBigDecimal still returns BigDecimal.ZERO for an infinite total cost, because BigDecimal(String) would throw on "Infinity". totalCostInPortfolioCurrencyBigDecimal still goes through the Float's string. isCacheValid keeps comparing this.portfolioCurrency to its parameter ignoring case and still treats 0f as "not computed". Its parameter shadows the property, so the explicit this. qualifier is what keeps the comparison correct, and it must stay.

For Realm, the field names and types don't change. I expect the schema to stay the same and no migration to be needed, though I'll confirm that public visibility doesn't affect how Realm's processor handles these classes. Serializable is unaffected. The @PrimaryKey annotation stays on id.

Tests should pin down several things. A portfolio item written through DBSource should read back with the same quantity and total cost, and with transactionCurrency upper-cased. quantityBigDecimal of 0.1 should compare equal to BigDecimal("0.1"), and an infinite totalCost should give zero from totalCostBigDecimal. isCacheValid should be true for "usd" against a stored "USD" with a nonzero cost, and false when the cost is 0f. Finally, the portfolio-currency conversion should store course times total cost, so 100 at a course of 0.9 gives 90.